In the push receiver, a couple of local variable names are hard to read. One is a cryptic abbreviation, `nc`, and another is misspelled, `mutalbeFlag`. They should get clear, correctly spelled names so the notification and pending-intent code is easier to follow and maintain. Behavior must not change.

In the push receiver, the notification setup builds a NotificationChannel with NOTIFICATIONCHANNELID and high importance, stores it in a local called `nc`, and passes it to NotificationManagerCompat.createNotificationChannel. That name says nothing about what it holds, and it sits right next to the builder call, which makes it easy to mix up. In the pending-intent helper, the local that picks between PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE based on isMutable is spelled `mutalbeFlag`. The typo invites copy errors and makes searching awkward.

I'm renaming them to `channel` and `mutabilityFlag`. The second name fits because the value can be either the mutable or the immutable flag. Both are plain function-local vals, so the only other places to update are the createNotificationChannel call and the PendingIntent.getActivity call that read them. Nothing outside these functions can refer to them. The control flow, flag values and arguments stay identical, so no new test is needed. Existing behavior checks, if there are any, only need to keep compiling and passing.